SSO-token login can leave the app stuck. The stored nick is saved before the async server login finishes, so a failed or pending login still marks the account as logged in, and later calls for that account are skipped. Separate problem: when the token step throws an authorization or authenticator error, the caller is never told. Login should be retryable, and failures should reach the listener.

Right now, the login-by-SSO-token path saves "nick" through SharedPreferencesUtils.setParam as soon as it starts the async loginService call. It does not wait for onSuccess. The existing comment warns that this nick can be an empty sso nick, and that a later call for the same account then takes the skip branch. So if the server login fails, the next attempt never happens. I will move the setParam call inside onSuccess, before saveSsotken, so the nick is stored only once a session exists. Clearing the nick in a failure callback would be the other option, but it leaves a window where a concurrent call sees the stale value.

The worker-thread block catches SsoManager.UnauthorizedAccessException and AuthenticatorException, but it only prints the stack trace. The listener waiting on ssoHandle therefore never hears back. Each catch will also send LOGIN_BY_SSOTOKEN_FAILED, which is probably already handled for the failure path. I still need to check that the handler maps it to the listener's failure callback. Tests should pin down that a failed login leaves the nick unchanged, so a retry is not skipped, and that either exception produces exactly one failure message.